When the seat preview screen opens without a working connection, its loading spinner never goes away. The request that fetches the warning message fails, but the screen ignores the failure, so the progress dialog stays up and the user is stuck behind it with no way to carry on. When that request fails, the spinner should be taken down just as it is on success. A test should also show this, so that the screen can no longer hang on a network error without anyone noticing.

In SeatPreviewActivity, the Retrofit callback for the WarningMessageResponse call has an empty onFailure. I expect the success path dismisses the loading dialog, but a failure does nothing, so the ProgressDialog shown at startup stays showing forever. The fix is to call dismissLoading() in onFailure. I'm calling the existing helper rather than dismissing the dialog directly, so both paths go through the same code. I should probably check whether other callbacks in that activity have the same empty failure handler, but this one is the call the screen waits on when it opens.

To test it, I need a real failure, not a mocked one. ShowTimesTest already clicks a session and collects the Intent for SeatPreviewActivity, so I can reuse that. To make the request fail I clear the cached static API client in APIServer by reflection on its "APIInterface" field, then point BASE_URL at a local port where nothing is listening. The app then builds a fresh client that cannot connect. The test checks that the latest dialog is a ProgressDialog right after setup, then waits with AppHost.idleUntil, up to 10, until that dialog is no longer showing.

The test changes global static state, so cleanup in a finally block matters. I null the client again and call AppHost.server() to restore the normal test server, so later tests don't inherit the broken address. A failure therefore shows up as a timeout, not a wrong assertion, and the check pins down exactly that the spinner is dismissed on failure.